The waiting-screen countdown exposes its value under a name that says the seconds have elapsed, but it actually holds the seconds left before time is up. Anyone reading the view model or its binding is led to think the number counts up. The field should be named for what it holds, so the countdown reads correctly wherever it is used.

GameWaitingViewModel runs a CountDownTimer of 6000 ms with a 1000 ms tick. onTick stores millisUntilFinished / 1000, which is whole seconds remaining, rounded down. onFinish stores 0 before signalling timeUp. So the LiveData called elapsedSeconds falls toward zero, the opposite of what its name says. almostUp is set once 3000 ms or less remain and is never reset, and I'm leaving that alone. This is only a rename, to remainingSeconds. I'm not changing the value to count up, because the formatter and the layout probably expect a countdown, and the semantics are already right. Only the name is wrong.

Other code has to follow. The MediatorLiveData source in the constructor reads the field. So does WaitingBinding's executeBindings, and the binding's doc comments on flag bit 1, onFieldChange and setItem mention it. The layout XML probably references the field too and needs a look, because generated bindings break on a stale name. The timerString comment still says "elapsed" and ElapsedTimeFormatter keeps its name, which is acceptable for now. A test should pin the behaviour: remainingSeconds ends at 0 when timeUp becomes true, and a tick at 5400 ms yields 5.